The business-component classes (RecebimentoTerceiro, Totalizador, Credito, ParticipanteCCC and others) check cursor results against bare numbers: 101 for "no row found" and 103 for "row locked". A reader has to know or guess what those numbers mean, and some files carry comments only to explain them. The checks should state their meaning by name, using the cursor status values the GeneXus runtime already defines. Behaviour must not change at all: same branches, same messages, same error flags. This is purely a readability and maintainability cleanup across these files.

In this class every cursor result is checked against a literal. After pr_default.execute(n, …), code such as getStatus(4) != 101 decides whether a row was found. Examples are BC002Q6 loading RecebimentoTerceiro fields, BC002Q8 and BC002Q3 setting RcdFound86, and BC002Q15 in the scan routines. Checks of == 101 on BC002Q4 and BC002Q5 raise the "ForeignKeyNotFound" messages for CORBAN_ID and TRN_ID. BC002Q7 uses != 101 to report "Não existe 'Transação'." The optimistic-concurrency check on BC002Q2 uses == 103 to detect a lock and emit GXM_lock. In the same check, == 101 joins the field comparisons that set Gx_longc. The update through BC002Q11 also tests == 103.

Nothing here is broken at runtime. The problem is that 101 and 103 carry no meaning on the page. Sibling classes like totalizador_bc and credito_bc had to add comments such as "Status 101 means no row", which shows how opaque the numbers are. The runtime's com.genexus.db.Cursor already names these codes as EOF and LOCKED. So I'll import that class and compare against Cursor.EOF and Cursor.LOCKED. This keeps the source aligned with the runtime definition and stops each generated class from carrying its own copy of the numbers.

I could also add a local static final constant in each class, or a small helper like isFound(cursor). Both would duplicate what the runtime already provides, and a helper would change the call shape across dozens of sites in many files. I prefer a plain constant swap: the condition text keeps its form and only the operand changes, so the edit is easy to review. I'm adding the import next to the existing imports rather than writing the fully qualified name at each site.

The main risk is a wrong mapping. Every 101 must become EOF and every 103 must become LOCKED, and each operator must stay exactly as it is. The != EOF sites mean "found" and the == EOF sites mean "missing", so swapping an operator would silently invert the foreign-key checks. The compound condition in the BC002Q2 block needs extra care. Only its first clause changes, and the DecimalUtil.compareTo and GXutil.strcmp clauses stay untouched. I also need to check that Cursor.EOF and Cursor.LOCKED really equal 101 and 103 in the runtime version the project builds against; otherwise this becomes a behaviour change. I should also confirm that the name Cursor doesn't clash with anything already imported or declared in these classes.

The other business components with the same pattern get the same treatment: totalizador_bc, credito_bc, participanteccc_bc and the rest. Their explanatory comments still mention "status 101" and "status 103". Those stay accurate as descriptions of the values, but they could be trimmed later. I should grep the project for remaining getStatus(…) == 101 / 103 comparisons, so no class is left half converted.

For testing, the strongest check is that behaviour is identical. Compilation confirms that the import resolves. A unit check should pin the constants themselves (Cursor.EOF == 101, Cursor.LOCKED == 103), so a runtime upgrade that changes them is caught. Beyond that, existing business-component tests should cover these paths:
- a load of a missing RecTer_Id leaves RcdFound86 at 0;
- a missing CorBan_Id produces the CORBAN_ID ForeignKeyNotFound message;
- a locked row during checkOptimisticConcurrency or update produces RecordIsLocked.